The search screens, including the product search activity, look up their layouts and views through ResourceIds classes from several packages (cn.com.talrolor.main.res, base.res, resource.generated). The app's own generated R class should be the one source of resource IDs, so the screens stop depending on those scattered holders.

Today ProductSearchActivity imports ResourceIds from cn.com.talrolor.main.res. It uses it for setContentView with activity_searchproduct and for the lookups of searcheditxt, ptrlistview and cancelView. The sibling friend-search screens do the same thing but import ResourceIds from different packages. So the same kind of lookup goes through three different classes, and which one a file uses seems arbitrary. Moving everything to com.evrinor.web.R puts the IDs where the build already generates them. The rest of the activity, such as the 16-character limit on the search box and its listener, stays as it is.

The swap looks mechanical, but not every member name maps one-to-one. The fragments use ResourceIds.Drawable2.orderflow_add_icon, and that must become R.drawable.orderflow_add_icon. Anim and string IDs such as alpha_in, alpha_out and load_default_msg also need checking. Each referenced resource probably has to exist in the com.evrinor.web module's resources for R to expose it, and I still need to confirm that. The check that matters is that each screen compiles and inflates its layout without a missing-view crash. Whether the ResourceIds classes are still used elsewhere also needs a look.